The base item factory that list screens extend has an unclear name, `SimfsatSu`, which says nothing about its role. Readers of fragments like NearbyPeopleFragment can't tell what they're subclassing. It should have a descriptive name that says it is a simple adapter item factory, and every list screen should use that name.

Right now NearbyPeopleFragment's `createItemFactory` returns an anonymous subclass of `SimfsatSu`, an abstract class in the same package as `AdapterItemFactory`. Its job is to be the default `AdapterItemFactory` that reports one item type for every row, so `createItem` gets -1 unless that is overridden. The name hides this. I'll rename the class to `SimpleItemFactory` in its own file and keep its generic parameter and the `implements AdapterItemFactory<T>` clause. Behaviour doesn't change, because only the identifier moves.

Every subclass has to follow in the same step, or the build breaks. That means this fragment's import and its anonymous `new` expression, plus the other list screens: GiftListFragment2, ConversationListFragment (which uses the generic form), BlackListActivity, TreasureBoxActivity, UserListFragment, SearchUserActivity, TextSizeDialog, FollowListActivity, OrderListFragment and DynamicDetailActivity. I should also search for any remaining references, probably in other files too. Some callers override `createItem2` rather than `createItem`, and I'll leave those overrides as they are. Tests only need a clean compile and list screens that still show their rows.